The profile editing screen (ZiLiaoActivity) names its fields after the wrong things. The rows that edit age, monthly income and occupation are called birthday, height and weight in the code. The ids, lists and results behind them are labelled personality, hobby and nickname, and those labels are swapped against one another. The loaded avatar is called a placeholder. Every change to this screen risks sending the wrong id under the wrong key. I want the names in the activity and its helpers to say what each value really holds. The screen and the requests it sends should behave exactly as they do today.

Today the activity keeps three server-backed choice rows. The row bound to ziliao_birthday_layer calls startFetchPersonalities, which asks for the ParamKeys.age category. The result goes into personalityResult, and the names and ids go into personalityNames and personalityIds. The pick, though, lands in hobbyId, and saveProfile sends hobbyId as ParamKeys.age. The height row works the same way: the hobby lists hold income ranges, and the pick goes into personalityId, which is sent as ParamKeys.monthlyIncome. The weight row's nickname lists hold occupations, and nicknameId is sent as ParamKeys.occupation. The text views birthdayText, heightText and weightText show age, income and occupation. Meanwhile nicknameRow, nicknameValue, hobbyRow and hobbyValue stand for a real nickname and a real hobby, so the same words mean two things in one class.

The cause is naming, not logic. The wiring itself is consistent: each fetch writes its result field before posting its message code, ZiLiaoActionHandler routes that code to the matching apply method, and each select listener writes the id that saveProfile maps to the right key. So I mean to rename along the true meaning and leave the control flow alone. The row views become ageRow, incomeRow and occupationRow. The ids, name lists, id lists, results, message codes, fetch, start, apply and show methods follow the same age, income and occupation naming. I keep the message code values 0x01 to 0x03 and their order. The avatar fields get clearer names too. placeholderDrawable becomes avatarDrawable, since ZiLiaoImageLoadThread stores the loaded avatar there. The tempPath field becomes selectedPath. The local in onCreate that shadowed the field becomes touxiangPath, to match getTouxiangLocation.

I could also rename the layout ids ziliao_birthday_layer, ziliao_height_layout and ziliao_weight_layer. That would reach into XML and into the test, which looks them up by id, and it adds risk for little gain, so they stay. The same goes for the class names of the helper threads and select listeners. ZiLiaoNickNameSelectListener handles ages, ZiLiaoPersonalitySelectListener handles occupations, and ZiLiaoUploadThread fetches age groups. Renaming those files is a wider move than I want here. I only update their bodies and doc comments to use the new members, and those class names still deserve a later pass.

The edge cases should keep their current behaviour. The 0 sentinel for unchosen ids stays: saveProfile still skips any id that is 0, and gender still uses -1. applyX still clears both paired lists before it refills them. It still skips entries whose JSON fails, and it still opens an empty popup for an empty array and nothing for a null parse. A result code other than 9999 still shows the mapped error toast. The listeners still index by the row id. None of this should move.

Several other classes use these package-visible members and have to change in step. ZiLiaoActionHandler needs the new message constants and apply methods. The three select listeners need the new lists, ids and text views. ZiLiaoResultHandler needs avatarDrawable and selectedPath, and ZiLiaoImageLoadThread needs avatarDrawable. The three threads need the new fetch method names. The onClick doc comment and the fetch doc comments should name the rows by what they edit. Anything else in the project that touches these fields still needs a search, because a missed reference will fail to compile rather than fail quietly.

In ZiLiaoActivityTest I point the age flow at ageResult and the invalid-occupation case at occupationId. The test should still pin down what matters. Clicking the age row loads the list, and picking an entry saves it. Setting an occupation id the server does not know, such as 99, and saving must still end in the error15 toast. Together these show that the age and occupation ids still reach their proper keys after the rename.